In the video list, once a row has shown a video with no description or no picture, that field stays hidden when the row is reused for a video that has them. Descriptions and thumbnails then vanish while scrolling. Every row should show exactly the fields its own video has.

In VideoAdapter.getView, the description TextView and the thumb image are set to GONE when the video's description is null or empty, or its icon is too short. The other branch only sets the text or loads the image. It never makes the view visible again. ListView recycles row views, so a view hidden for one entry stays hidden for every later entry drawn into it. The fix is to set VISIBLE explicitly in each "has content" branch so that both paths fully set the state. I prefer this to resetting visibility once at the top of getView, because it keeps each field's decision in one place.

The test in VideoTest blanks the description and icon of the first video through ReflectionHelpers. It renders that row and checks that the des view is GONE. It then passes the same view back to adapter.getView for position 1 and asserts that both des and img are VISIBLE. This probably relies on the second video having both a description and an icon, which I should confirm in the test data.